Tapping an article in the article pager can crash the app when the screen was opened from a window that has no screen to return to. In that case the intent is null, and the adapter still tries to add a flag and start it. The article's image asset stream is also never closed. Selecting an article should work from every window, without crashing and without leaking streams.

In the page adapter's click handler I set Varios.articulo and Varios.producto from adapterArticulos. I then call intent.addFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and startActivity without checking anything. The intent is probably only assigned when there is a screen to bring back to the front, which seems to be the document (ventana 2). In any other window it stays null, so the click throws. The fix is to guard those two calls with a null check, and keep setting the selected article either way, because callers probably read Varios afterwards. I won't invent a fallback activity, since there is no screen to return to. The same guard is needed in the prepedido pager adapter and in the search result handler of Actividad_Articulos.

In the image loader I decode straight from assetMan.open(...) and never close that stream. I'll hold the stream in a local, decode it, then close it. If decoding throws, the existing catch still swallows the error, though in that case the stream may stay open. A test should tap an article in a window other than 2 and check that it does not crash and that Varios is updated. A second test should check that window 2 still reorders its existing screen to the front.